Saving a picture or video to the gallery gives no clear sign of failure. When saving fails, savePicture returns the generated file name and saveVideo returns the input path, both of which look like success. Callers then tell users a save worked when it did not. Make both methods return null on any failure so callers can check the result reliably.

Right now savePicture builds a file name, inserts a MediaStore row and writes the bitmap. It returns the gallery path only on success. If the insert yields a null uri, or an exception is caught, control falls through to returning the bare file name. saveVideo does the same with the caller's videoPath. A non-null string therefore means nothing: a caller cannot tell a saved gallery path from a file name that never made it into the gallery. Comparing the result against the input path would work for videos but not for pictures. The simplest consistent contract is null on failure, so I change both fallthrough returns to null and update the javadoc and inline comments to match. One case stays as it is: an exception after the insert can still leave a row behind while null is returned. I'm not adding cleanup here, and the comment says so.

Callers elsewhere probably treat any non-null return as success, or use the string directly. They each need a look so they null-check before showing a toast or using the path. A test should check that a failed insert or write gives null for both methods, and that success still returns the gallery path.